The bitmap cache and the image helpers no longer agree on names, so the module does not build. Callers reach for cache state and helpers under names that the cache and the helpers do not declare. The cache's own fields and the types in its loading path also have unclear names that say nothing about what they hold. I want the cache's state, its loading path and the image helpers to use matching, descriptive names and standard types, so that every reference resolves. Behaviour should stay the same, because image loading and the "cache is newer" check depend on it.

Today `BitmapCache` declares `sharedState`, `accessOrderMap` and `entryMap`. `ImageUtils` reads `BitmapCache.cachedFlags` to record whether a URL was already in memory or on disk. It also reads `BitmapCache.loadTimes` under a lock to compare load times with `updatedAt`. Neither of those fields exists. In the other direction, `loadBitmap` reads `ImageUtils.HEIF_BRANDS`, but `ImageUtils` calls that set `SUPPORTED_FTYP_BRANDS`. `FetchBytesFunction` points at `fetchBytes`, which `ImageUtils` currently names `download`, and `DiskCacheWarmer` refers to `BitmapCache.INSTANCE`. The loading path also uses the unclear types `tf5`, `x97` and `bah` for the error callback, the keyed decode step and the error flag.

I will pick one set of names and make both sides match it, not add aliases. Aliases would leave two names for one thing. In `BitmapCache`, `entryMap` becomes `availability`, a ConcurrentHashMap, which suits the per-URL flags written from several threads. `accessOrderMap` becomes `recentlyUsed`, a plain access-ordered `LinkedHashMap(16, 0.75F, true)`. A plain LinkedHashMap is not thread-safe, which is why the reader in `ImageUtils` already synchronizes on it. Every writer probably has to take the same lock, and I still need to check that. `sharedState` becomes `resourceCache`, a `ByteArrayLruCache` built with `ComponentLookupFunction.instance`. The `onError` parameter becomes a `Function1`, and the flag and decode step become `FlagState` and `DecodeFunction`. In `ImageUtils`, `SUPPORTED_FTYP_BRANDS` becomes `HEIF_BRANDS`, `download` becomes `fetchBytes`, and `isAnimated` becomes `isAnimatedImage`.

Other files have to follow. `ImageUtils` has to read `availability` and `recentlyUsed`, and the local it holds for the time comparison changes from `TimestampCache` to `LinkedHashMap`. `FetchBytesFunction` should extend the standard `FunctionReferenceImpl`. `DiskCacheWarmer` has to use `BitmapCache.instance`. I also define `BitmapMemoryCache` as an `LruCache` whose `sizeOf` returns `getByteCount() / 1024`. That fits the cache size, which is given in kilobytes. A bitmap under 1 KB then counts as zero, which I accept. I still need to find any caller of `isAnimated` or `download` outside the files I am touching.

A test should check that `BitmapMemoryCache` measures entries in kilobytes. It should also check that `HEIF_BRANDS` still holds the same ten brands, so that HEIF/AVIF detection does not change. Another useful check is that `recentlyUsed` iterates in access order after a `get`.